The abstract accessor that `BaseLiveActivity` uses to fill `videoHeight` in the stats params is named `getAudienceLimit`. Its implementations actually return the stream's video height, so the name misleads readers and implementers. It should be renamed to say what it provides, with behaviour unchanged.

Right now `BaseLiveActivity` sets `statsModel.params.videoHeight` from `getAudienceLimit()`, and `BaseVideoLiveActivity` does the same for `configure.profile.videoHeight`. The implementations show what the value really is. `VoiceLiveActivity` returns `presenter.getVideoHeight()`, and `VideoChatActivity` returns the stream VO's height, falling back to 368. The name suggests a viewer cap, which invites someone to implement it wrongly or to reuse it for audience limits. I'm renaming the abstract method to `getVideoHeight` rather than adding a new method beside it. That keeps a single contract, and the compiler will then catch every subclass.

Every override has to be renamed in the same step, in both the Java and the Kotlin subclasses, and so does every caller. I'll search the project for any remaining `getAudienceLimit` references. Nearby field mappings also look oddly named, such as `videoBitrate` coming from `getLiveType()`. Those need a separate look and are out of scope here. A test should pin down that `videoHeight` in the stats params and the profile equals the subclass's height value, including the 368 fallback when there is no room info.